The image creation save view model does not build against the current framework and service APIs. It refers to a launcher, a service object and Image constructor parameters that no longer exist under those names. Publishing a generated image as a post should compile again and behave exactly as it does today.

Right now ImageCreationSaveViewModel imports ViewModelApiLauncher and hippo's service Turing. It builds an Image with uri and url, then calls ViewModelApiLauncher.launch(this) and, inside request, calls Turing.publishPicPost. The aigc endpoints, publishPicPost among them, now live on AigcApiService as suspend functions. The launcher utility in com.bytedance.edu.tutor.framework.base.vm is ViewModelUtil, its entry point is probably viewModelApiCall, and Image probably takes imageUri and imageUrl. So the code no longer resolves.

I will import ViewModelUtil as ViewModelApiLauncher and AigcApiService as Turing. That keeps the local names, so the request body, the enum mapping and the INVALID_POST_ID handling stay untouched. I could rename every use instead, but the aliases keep the edit small, and the sibling activity already aliases its changed imports the same way. The request/success/failure block names inside viewModelApiCall still need checking against ViewModelApiScope. A test should pin down that a successful publish posts the returned post id, that a failure posts INVALID_POST_ID, and that the request carries exactly one image with the given uri and url.